The IR remote screen does not work reliably on several devices. On older phones (below Android 4.4) that expose an "irda" service but do not report the standard IR feature, the remote never sends anything. Where the service exists, the codes are left as raw hex words instead of numbers. On KitKat, the timing format is wrong for 4.4.3 and later, and for API 20. A missing service can also crash the screen. I want the remote to find and use whatever IR hardware the device has and to send correctly formatted timings on each Android release.

Right now, below API 19 the fragment only calls initIrdaSender when hasIrEmitter is already true. That flag comes from the IR feature check, which is set earlier. Some pre-KitKat devices expose the vendor "irda" system service without declaring that feature, so the reflective sender is never set up and nothing is sent. The opposite case is also possible: the flag is true but getSystemService("irda") returns null. initIrdaSender then calls getClass on null and crashes.

I want to decide the pre-19 path on what is actually there. The condition becomes whether l().getSystemService("irda") is non-null. After initIrdaSender runs, hasIrEmitter is reset to whether irsendMethod was found. The flag then means "we can really transmit" on that path, and not just "the package manager claims a feature". I also give initIrdaSender its own null check on the service and have it return early. That duplicates the caller's check, but the method is public and should not throw if it is called some other way. The comment above the API branch needs updating to say that the pre-19 path resets the flag.

In transmitPattern, the reflective call is currently guarded by pattern != null and hasIrEmitter. I am adding irsendMethod != null. Even with the flag reset, this keeps the reflective invoke from running when the method lookup failed. It also covers the case where the flag stays true for some other reason. I should check that this block is only the pre-19 reflective path. If the API 19+ ConsumerIrManager path shares it, the new guard would block sends there, because irsendMethod is probably never set on those versions.

In encodeIrPattern, the duration conversion currently has three outcomes. API 19 and 20 get plain decimal. Above 20, or on HTC, they get decimal times 26. Everything else keeps the original hex strings, which no transmitter can use. The known behaviour is that ConsumerIrManager took pulse counts before 4.4.3 and microseconds from 4.4.3 on. So the decimal-only branch should be API 19 with Build.VERSION.RELEASE sorting below "4.4.3". Any SDK_INT >= KITKAT after that, and HTC, gets ×26. A final else turns everything else into plain decimal, so the irda path gets numbers and not hex. API 20 moves into the ×26 branch, which fits, since it is later than 4.4.3. HTC on early 4.4 still gets plain decimal because that branch is tested first, and the comment above the loop needs rewording to say so. The doc comment for the method needs the same correction.

The release check is a plain string compareTo, so it is lexicographic. It works for "4.4", "4.4.2" and "4.4.4". A vendor release string with a suffix, or a two-digit patch such as "4.4.10", would sort oddly. I accept that because API 19 only shipped 4.4.x releases. The carrier frequency is still prepended after the loop, so index 0 is unchanged.

A test should check the encoded output against the SDK_INT, RELEASE and MANUFACTURER values. For API 19 with "4.4.2", the output should be decimal. For API 19 with "4.4.4" and for API 20 and later, it should be ×26. For pre-19 HTC, it should be ×26, and for pre-19 non-HTC, plain decimal, with no hex left. Below 19, it should check that a null irda service leaves hasIrEmitter unchanged and does not crash. It should check that a service without write_irsend also leaves it false. Finally, transmitPattern must not invoke anything when irsendMethod is null.